Some events crash or fail to open when their data is incomplete. An event with no start or end date, with a map, and with a timetable day that has no day string should still open on its main screen, with no date line shown. The map of an event that is on now should still open on its first day when a later map day and its timetable day carry no times. Server data like this does occur, so these screens need to open normally instead of breaking. Tests should cover both cases.

Event assumes its dates exist in several places. When it links timetable or map days, it compares prev.getMaxDate() with day.getMinDate() through getTimeInMillis() to decide whether day._start_full takes the previous day's max. If either date is missing, that call throws. isEventMapEnabledNow compares the current time with getEventMapMinDate and getEventMapMaxDate. The doc comment already notes that getMinDate and getMaxDate return null with no start or end, so an undated event probably fails there. The first-timetable-day lookup calls get(0) on getTimetableDaysAsArrayOfDay, and the last-day lookup indexes at size() - 1. That list only holds days with a non-empty day string, so it can be empty even when timetable_days is not.

I'll guard each spot in place rather than reject incomplete events earlier. When either date is null, the day-linking code skips setting _start_full, the same as when days touch exactly, so isCurrentByFull falls back to the day's own min date. isEventMapEnabledNow returns false when getMinDate() is null, and I'll extend the doc comment to say so. The first and last timetable-day lookups return null when no day has a day string. Anything that uses those results probably needs checking for null handling. The main screen should hide its date line rather than format a null date.

I'll write two tests. The first copies an event, removes start, end and the first timetable day's day string, then opens it by deep link. It asserts that EventMainActivity is on top, the title text appears, and the time view in the form fragment is not shown. The second takes an event that is on now, appends a copy of its first map day without start or end, and adds a timetable day that has only the matching day string. It opens the map deep link and asserts that EventMapActivity appears showing "Bars", so the first day is the one chosen.